Under each page of the palace reading screen and the yearly analysis screen there are ‹ and › buttons. They should name the neighbouring palace tabs and turn the pager to that tab when pressed. Right now they do not reliably do this: the adapter that drives them is probably never told when the page changes. Both screens need working buttons, and the shared behaviour needs a test on both screens so it cannot quietly break again.

In both ElrevanMingPanAnalysisActivity and ElrevanAnalysisYearActivity, the view setup calls setAdapter on the ViewPager twice with the same adapter. The second call does nothing useful. Nothing registers the adapter for page-change callbacks. The prev/next buttons on each fragment probably depend on the adapter knowing the current item, both for their labels and for where a click sends the pager. That would explain why they fall out of step. I will replace the redundant setAdapter call with addOnPageChangeListener(adapter) in both activities. I still need to confirm that mAnalysisPagerAdapter and YearPagerAdapter implement ViewPager.OnPageChangeListener, and add it where they do not. Registering in the activity keeps the pager and its listener wired in one place, rather than having every fragment watch the pager.

The test is a static helper, pageButtons, in ReadingTest, so FortuneTest can run it on the year screen too. It walks the steps forward, forward, back, then stays. At each step it finds liunian_tv_prev and liunian_tv_next on the current fragment's view. It checks that next is shown and reads "<tab>>". It checks that prev reads "<<tab>", but only when the position is above 0, because the first page has no left neighbour. The "宫" suffix is stripped from both sides so that short and full palace names compare equal.

setCurrentItem scrolls smoothly, so under Robolectric the test draws the root view into a bitmap canvas on each poll, waits until scrollX equals width × the target index, and then asserts getCurrentItem. In FortuneTest the await also has to wait until the first fragment's view exists before the helper runs.